The scan history list adapter, like many other classes in the app, gets its logger from unclear classes `org.b.c_2` and `org.b.d_2` through a method named `a`. That makes the logging hard to read and tied to an odd API. It should use the standard SLF4J logging API, the same way across the codebase.

Right now `ScanListDBAdapter` imports `org.b.c_2` and `org.b.d_2` and builds a static `LOGGER` with `d_2.a(ScanListDBAdapter.class)`. Nothing about those names says what they do. The same pattern repeats in many classes, including HubHelper, NetworkClient, SLActionExecutor, ListDBManager and PlayServicesManager, so this has to be one sweep across the project rather than a fix in one file. Some files import the two classes and some use the fully qualified names inline, such as SettingsActivity, WebViewActivity and HubActivity. Each file keeps whichever style it already has.

I'll import `org.slf4j.Logger` and `LoggerFactory` and declare `LOGGER` with `LoggerFactory.getLogger(ScanListDBAdapter.class)`. I'll keep the field name and modifiers so existing call sites keep working without edits. One thing still needs a look: whether the calls made on `LOGGER` in this class match real `Logger` methods, since the old type may have used other method names. The build also needs the slf4j dependency. Compiling is the main check, and a quick look at log output confirms the messages still come out.